The generated build-script class has an untidy `run()` method. Its body inside the try block is not indented to match the catch clause, and the catch rethrows through a fully qualified `org.gradle.internal.UncheckedException` even though the other Gradle types are imported at the top of the file. This makes the class harder to read and review next to its neighbours. The goal is a cleanly formatted `run()` whose behaviour is exactly the same: the same plugin is applied, the same closures run, and failures are rethrown unchecked.

`run()` gets the call-site array and applies the `com.android.library` plugin through `sites[0]`. It then passes three closure instances to `sites[1]` through `sites[3]` and returns the result of the last call. The whole body sits in a try whose catch hands any Throwable to `UncheckedException.throwAsUncheckedException`. Nothing about that flow needs to change. The try body starts at the same indentation as the `try` keyword, while the catch body is indented one level deeper. The fully qualified name in the catch also stands out, because `ProjectScript`, `Instrumented` and `ScriptOrigin` are all imported.

I'll add an import for `org.gradle.internal.UncheckedException` next to the other `org.gradle` imports and use the simple name in the catch. I'll also re-indent the try body so it matches the catch body. The comment explaining why the library plugin comes first stays with the apply call, because ordering still matters. I am not touching the call-site indices, the closure class names or the `throw` in front of the helper call. The `throw` in front of the helper call is what keeps the compiler satisfied that the method never falls through. I should check that no other class named `UncheckedException` is already imported in this file, since that would clash with the new import.

A related runner class that fills `ext` from `key=value` arguments has a redundant `(Object)` cast on the `Integer.valueOf` branch of the ternary, and I'll drop it as part of the same tidy-up. Any test only needs to confirm that behaviour is unchanged. Running the script should still apply the plugin before the closures. An exception thrown inside a closure should still come out as the original failure, not wrapped. Integer-looking values should still be stored as `Integer` and everything else as strings.